The camera module's function dispatcher no longer builds against the current core modules API. The permission helper it calls for asking, checking and requesting camera and microphone permissions has been renamed. The app context also no longer exposes legacy modules through a registry object with a nested modules map; it exposes the map directly. Please bring the camera functions in line with these renames so the module compiles again. Permission requests, the lookup of the image loader service, and the microphone permission check before video recording must behave exactly as they do today.

Today CameraModuleFunction dispatches on a case index. Several of its branches reach through CameraViewModule.permissionsHelper(module) into a static helper class called PermissionsHelper. Its askPermissions and checkAndRequest calls cover RECORD_AUDIO and the full CameraPermissions.permissions array, which the code copies with Arrays.copyOf so the shared array cannot be changed by the callee. The image-loading branch reads module.getAppContext().legacyModuleRegistry.modules, casts it to LinkedHashMap and looks up ImageLoaderInterface.class. The recording branch holds the helper in a local typed PermissionsHelper and casts it to PermissionsService to call isPermissionGranted on RECORD_AUDIO.

The cause is upstream renaming. The helper class is now PermissionsModuleHelper, and the app context now offers the legacy module map as a field named legacyModules, with no intermediate registry. Nothing in this file's logic is wrong. It simply refers to names that have moved.

I could add a thin local alias or adapter that keeps the old names. That would add indirection for no benefit, and it would hide the real API from later readers. Renaming the references in place is simpler. I will swap every PermissionsHelper reference for PermissionsModuleHelper, including the local variable's declared type. I will read the module map from legacyModules and keep the existing LinkedHashMap cast. I still need to confirm that legacyModules is really a LinkedHashMap at runtime. If it is only some Map, the cast would throw, and widening the local to Map would be the safer choice. The PermissionsService cast in the recording branch also depends on the renamed helper still implementing that interface. I need to check that before relying on it.

Other files must change as well. The helper needs a matching signature: CameraViewModule.permissionsHelper must now return PermissionsModuleHelper, or the assignment will not type-check. Any other callers of the old names in the module, or of legacyModuleRegistry, need the same update. Behaviour has to stay as it is. A non-ImageLoaderInterface entry under the key still counts as no loader. A missing microphone permission while not muted still throws ModuleErrorException with RECORD_AUDIO rather than rejecting the promise. The defensive array copy stays as well.

Tests should cover the following. Each permission branch should call the expected ask or check-and-request operation with RECORD_AUDIO or the full permission list. The image loader lookup should find a registered ImageLoaderInterface through the new map and treat a wrong-typed entry as absent. Recording with mute off and no audio permission should still throw the same error.